EditShopCategoryActivity no longer compiles against the renamed shared APIs. The image loader's parameter name has changed, the tag position fields now use uppercase UI suffixes, and the image model now exposes computed properties instead of getter functions. The screen needs to build again and keep loading the category image and placing tags as it does now.

When the edit screen opens, it loads the category image into ivPickImage with loadFromAny, passing shopCateUpdate?.fullImage.value() as the path argument. For each tag, it turns the fractional x and y into view pixels by multiplying by the view's width and height. It stores the results in tag.xui and tag.yui and then calls addTag with them. Several shared pieces are being renamed at once. OriginaImage is swapping getBaseUrl and getFullImage for baseUrl and fullImage properties. The loader parameter and the tag fields also appear to be renamed, to data and to xUI/yUI, so the old names here stop resolving.

My job is only to follow the new names; nothing about the behaviour should change. The tag maths stays fraction times view size. The image still comes from fullImage, null-safe, through value(). I should probably search the rest of the project for leftover xui, yui, getFullImage or path= callers. A quick check is that a tag at x = 0.25 on an 800-px-wide view still lands at 200.